When the GPS is on, the map gives no view of how good the current fix is. A surveyor looking at the map cannot see the fix state, the satellite count, the dilution values (HDOP, PDOP) or the horizontal and vertical RMS errors without leaving the map for the GPS status screen. The map should show a panel with these figures, next to the other info panels, while the GPS is on. The panel should refresh as new GPS data arrives, disappear when the GPS stops, and appear only where the app offers the GPS info panel.

Today MapView sets up an InfoPanelManager, registers a local broadcast receiver for the measure and go-to tools, and unregisters that receiver in onDetachedFromWindow. It never listens to the GPS component that mapComponent exposes. So nothing on the map reacts to GPS state or fix quality. Whatever the app knows about the fix stays on a separate screen, reached through the GPS status menu item.

GpsMapComponent already offers a GpsDataChangedListener with onStartUpdatingGps, onStopUpdatingGps and onDataChanged, plus getLastGpsPacketData, getState and isLocalizationEnabled. InfoPanelManager can add, update and remove panels, and the infopanels models package has a GpsFixInfoModel. I can build everything from these parts. I'll hold a listener as a final field, register it in the constructor next to the broadcast receiver, and unregister it in onDetachedFromWindow so the component doesn't keep the view alive. I could make this panel a ToolbarItem or drive it through broadcasts like the measure tools, but the GPS component already pushes changes to listeners, so a direct listener is simpler and avoids another action string.

One helper, showGpsFix, will rebuild a fresh GpsFixInfoModel from the component each time. It sets the state through ResourcesHelper.getStringForEnum. When the last packet exists and has a position, it fills a map of hdop and pdop to one decimal and hrms and vrms to three decimals with an " m" suffix, all formatted with Locale.ENGLISH so the decimal separator doesn't change with device locale. It also sets a satellite string from a new resource, gps_fix_satellites. I track the current panel in a field. If there is none I call addInfoPanel, otherwise updateInfoPanel, so repeated data events refresh one panel instead of stacking new ones. onStartUpdatingGps and onDataChanged both call the helper. onStopUpdatingGps removes the panel and clears the field.

Edge cases: the view can be created while the GPS is already running, and then no start event will come. So after registering, I check isLocalizationEnabled and show the panel at once. A packet without a position should still show the state, such as searching, but no stale numbers, so the values are filled only inside the hasPosition check. Not every build should show this. I'll return early unless GpsComponentFactory.getInstance().isGpsInfoPanelAvailable(). In that case the field stays null and the stop handler has nothing to remove. I should check that updateInfoPanel matches panels by model type rather than by instance, because I pass a new model each time. If it matches by instance, the update won't find the old panel.

Other work outside this class: the gps_fix_satellites string with a numeric placeholder needs adding to the resources. The panel layout also needs the fields that GpsFixInfoModel binds, such as list_item_info_gps_fix_hrms. The class doc comment should say that the map shows the GPS fix while the GPS is on.

For the test, the existing GpsMapComponentTest already simulates a location with accuracy 3.5. After that simulation I'll idle the main looper for a couple of seconds so the listener fires. Then I'll measure and lay out the map_info_panel container so the panel's views are bound, and assert the hrms text reads "H RMS: 3.500 m". That checks the listener wiring, the three-decimal English formatting and the unit suffix in one go, and the test then continues to the GPS status menu check it already had.